The soft-key labels are drawn straight over whatever the game has painted at the bottom of the screen, so they can be hard to read and old game pixels show through behind them. The soft-key bar should instead appear as a clean, cleared strip with the labels on top.

Right now drawSoftKeys only calls drawSoftKey twice: once for shownCommands[0] at the bottom-left and once for shownCommands[1] at the bottom-right, both anchored two pixels in from the edges. Nothing clears the area first. The only thing keeping the labels readable is the black outline of barText. That is why the game's drawing shows through, and the comment on barText even describes this as intended. I want the bar to be a solid band instead.

The simplest fix is to fill a black rectangle across the full width, from height minus DataStore.getBorderHeight() down to the bottom, before the labels are drawn. Using getBorderHeight rather than a hard-coded size keeps the bar in step with whatever border size DataStore reports. I'm picking black to match the outline colour. The white outlined text still reads fine on it. The barText comment also needs updating so it no longer promises a see-through bar. Something worth checking is that the game's own layout reserves that border height, so nothing important gets covered. A test should confirm that the bottom strip is black when no commands are shown.